Externe's INI function writes a reply file whose XML header declares ISO-8859-1. Nothing currently checks that the bytes really are in that encoding, so an accented doctor parameter could come back garbled for whoever reads the file. I want a regression test proving that an accented value such as "Où" survives the round trip.

fctINI takes a doctor identifier, a bufferIn element and a file path, and writes its answer to that path as XML. The header declares ISO-8859-1. If the writer ever emitted UTF-8 bytes under that header, or the reverse, a standards-following parser would decode the accented characters wrongly. Plain ASCII values would still look fine, so existing tests probably would not notice. I don't need to change production code here. I only need to pin the behaviour down. I'll insert a dm_parametres_medecin row for doctor 12 (code 170, value "Où") using the existing ligne helper. Then I'll call fctINI with mode 0 and IDMedecin 12, pointing it at a temp file that is deleted on exit.

The check reads the file back through jdom's SAXBuilder, which honours the declared encoding rather than assuming a default. That is the point. I'll navigate root, fonction, bufferOut and assert that its text contains "Où", reporting the full bufferOut on failure. I'll use fully qualified java.io and org.jdom names so the class's imports stay untouched. The test source itself must be compiled as UTF-8 for the literal to be right.